The season-selection callback of the TV episode picker still calls LiveData and the series details through short, unclear accessor names: h, d and a direct info property. These do not match the rest of the episodes screen, which now uses the standard LiveData API and getInfo(). The calls should resolve to the usual postValue/value accessors so the screen builds and behaves the same.

Right now SeasonSelectionCallback pushes the season list, the default season and that season's episodes into the state's three LiveData objects through calls named h. It reads the current series response with d() on seriesInfoLiveData, and it reads the release date through seriesDetails?.info. Those names are unclear and do not line up with how the companion code now talks to these objects. EpisodeStateCallback reads details.getInfo(), and the series details binding reads response.getInfo(). So the fix is to swap each h for postValue, d() for value, and .info for getInfo().

I keep postValue rather than setValue because it can be called from any thread. That is probably what h stood for, but it still needs a look. Using setValue could throw if these callbacks ever run off the main thread. The logic itself stays as it is. An absent response or a missing season still posts null or an empty list, and first-episode focus is still guarded by isRefreshing. A test should check that choosing a season posts the matching episode list, and that a missing season posts null.